The user-selection list adapter binds rows through an untyped hook that takes a raw RecyclerView.ViewHolder and an Object. It only works because of hand-written casts, so a mismatched holder or item shows up as a ClassCastException at runtime instead of a compile error. The adapter should declare its holder and item types, so that the compiler checks every bind.

UserSelectAdapter extends BaseUserItemHolder raw. Its onHyBindViewHolder receives a RecyclerView.ViewHolder and an Object, then casts them to RelationFaceViewHolder and UserDataBean before calling bindUserItem. The base class is becoming generic over its holder type, with the bound VH extends RelationFaceViewHolder2 and an item type fixed to UserDataBean via AbstractFaceAdapter. The other list adapters move to explicit type arguments too, but with Object and RecyclerView.ViewHolder, so their casts stay. I will parameterize this subclass with RelationFaceViewHolder and change the override signature to take the typed holder and UserDataBean, which makes both casts unnecessary. I still need to confirm that RelationFaceViewHolder actually satisfies the VH bound. Otherwise this does not compile. Keeping the raw type with casts would keep the runtime failure the base class is trying to eliminate.

I also switch setChecked to setChecked2 in the bind chain. That is probably tied to the holder's API under the new typing, and it needs a check that it keeps the same checked-state behaviour. A test should bind a UserDataBean into a RelationFaceViewHolder and assert that the checked state follows selection, and that applyDefaultHighlight still runs wherever bindUserItem reaches super.